The received-messages list in My Community is hard to follow because its names don't match what it holds. The fragment keeps its page total in a field called just `total`. Its adapter is filled through methods named after "releases", even though it shows received messages. The sibling release, topic and chat screens have the same naming drift. I want the received-messages callback and its siblings to use clear, consistent names for the page total and for the list-filling calls. Paging, load-more and list display must behave exactly as they do today.

The callback handles a 200 response in a fixed order. It parses `total_page` into `receivedFragment.total` and takes the list from the response data. Then it decides on load-more. A page of fewer than 20 items with `total` equal to `page` turns pull-load off; every other case leaves it on. In each branch, a `loading` request appends the page to `messages` and to the adapter through `appendReleases`. Otherwise the request replaces `messages`, passes it in through `setReleases` and re-attaches the adapter. The logic is sound, but the names are wrong for this screen. The adapter's methods talk about releases while it holds `MyMessageDetailData` items, and `total` doesn't say what it totals.

I'll rename rather than restructure. The field becomes `totalCount`, which matches the name the release callback and the topic list callback are moving to. The adapter calls become `addMessages` and `setMessages`, named for what the adapter holds. I considered folding the three near-identical append/replace branches into one helper, but that would mix a behavioural refactor into a naming pass. Every comparison therefore stays as it is: the `temp.size() < 20` check, the equality between `totalCount` and `page`, and the `messages != null` guard. The `hasMore` assignment also stays untouched, since changing it is outside this task. The parsed value is still the page total from `total_page`, so the field still counts pages.

Several other places have to move with this. The received fragment must declare `totalCount` instead of `total`. Its adapter must expose `addMessages` and `setMessages` under those names. `MyCommunityReceivedListListener.onLoadMore` compares `page` against the field, so it must switch to `totalCount`. I still need to search the project for any other reader of the old field or the old adapter methods, because any I miss will break compilation. The sibling callbacks get the same treatment for their own fields and adapters.

A test should pin the load-more decision through the rename. A received page of fewer than 20 items with `page` equal to `totalCount` must disable pull-load. A page of 20 or more must keep it enabled even on the last page. Appending must leave `messages` and the adapter the same length, because the click listener indexes `messages` with `i - 1`.